Three bugs on the ad management screen. Shortening text with several spaces keeps only the first word instead of everything but the last. Bulk delete keeps looping after a failure. Tapping to publish with the condition unmet does nothing instead of showing the low-quota dialog.

When `spacesCount > 1`, the code finds `firstSpaceIndex` and cuts the text there, so only the first word survives. The intent is probably to drop just the trailing word, so I'll cut at `text.lastIndexOf(' ')`. The `firstSpaceIndex != -1` guard stays valid, because more than one space means a last space exists too. In the delete loop, the failure branch sets `counter = selectedAds.size` but doesn't exit. The loop keeps iterating over `selectedAds`, and the progress value posted afterwards can probably move past that count in later iterations.

For the delete loop, I'll post the final count and `break` right there, so progress reaches its end value once and stops. For publishing, the outer condition has no else branch, so the tap is silently ignored. Calling `openLowQuotaDialog(section, position)` in that branch gives the user feedback. Tests should check that a text with two spaces keeps everything up to the last space. They should also check that a failed deletion posts `selectedAds.size` exactly once and stops, and that the dialog opens when the condition is false.